When the "tocpage" data in a book's page info is malformed partway through, parsing returns false, but the object is left holding a half-built table of contents with empty entries. A failed parse should leave the previous table of contents untouched, so callers never see partial data.

Right now the "tocpage" branch assigns a fresh array straight into the tocPages field before any entry is read. Each entry is then parsed with getJSONArray and getInt. If one entry is not an array of ints, a JSONException aborts the loop and the method returns false. By then tocPages already points at the new array, with the later slots still null. So a failed load wipes out whatever table of contents was there and leaves a partly filled one in its place. Code that walks tocPages afterwards would probably hit those null rows.

The fix is to fill a local array first and assign it to tocPages only after every entry has parsed. I could instead catch the exception and restore the old value, but building locally and assigning once is simpler. Other fields set earlier in the method are outside this scope. A test should load valid data, then load data where a middle "tocpage" entry is a string or object, and check that the call returns false and that tocPages still holds the earlier array.